The ticket pager has three page-mixing problems. First, a ticket whose tracker has no boarding status code crashes while its page is built. Second, tapping a departure or arrival station logs the station name of whichever page was set up last, not the page the user tapped. Third, the QR close listener decides whether to log its screen view from the controls of the most recently created page, not its own. Analytics should reflect the page actually used, and missing boarding data should simply leave the bus tracking link hidden.

The bus tracking link is shown when the boarding time is within the window and `traker.getBoardingStatus().getCode()` is below 5 or equal to 6. Those comparisons only fail on a missing code if `getCode()` returns a boxed integer that can be null; that is probably the case, so unboxing it throws. I add a null check on the code before the numeric comparisons. A null code then leaves the link at whatever visibility it already has, so the page renders without tracking. I do not guard `getBoardingStatus()` itself. Whether that can be null still needs a look.

The origin and destination handlers read their label text from `departureStationLink` and `arrivalStationLink`. These are adapter fields that each new page overwrites, and the pager builds neighbouring pages ahead of time. A tap on one page can therefore log another ticket's station. Both handlers already receive the clicked `view`, so I cast it to `TextView` and take its text. That is correct only if these handlers are always wired to the station labels themselves and not to a container. I need to confirm that at the `setOnClickListener` sites.

The QR listener has the same problem with `controlsView`, which it reads at click time. I give the listener its own final field, initialised from `controlsView` when the listener is constructed, and use it in `onClick`. A field initialiser runs before the constructor body. So this only captures the right view if `controlsView` already points at the current page when the listener is created. I have to check that ordering in page setup, or else pass the view through the constructor. A test should build two pages and click the first page's station links and QR close. It should check that the logged labels and the screen-view decision come from the first page. It should also check that a null status code gives a hidden link and no crash.